The album browser, like several other screens, uses an image-loading library through classes and methods with unclear one-letter names (g_2, f_2, d_2, with calls such as a(), c()). That makes the thumbnail setup hard to read and hard to keep correct. Have it use the Universal Image Loader's normal public API instead, with the same thumbnail behaviour: the gallery icon shows as a placeholder and when the image address is empty.

Right now AlbumBrowser keeps a g_2 loader from g_2.a() and builds its d_2 options with an f_2 chain: a(ic_menu_gallery), c(ic_menu_gallery), c(true), a(). With these names I can't tell what each setter does. Two calls are both named c and differ only by argument type, so misreading one is easy. The other adapters and controllers that share this pattern are moving to the library's own names at the same time. I want AlbumBrowser to match them, so one call site does not stay unreadable while the rest are fixed.

I am keeping the structure as it is: the loader is still fetched once in the constructor, and the options are still built after loadAlbums() and before the AlbumAdapter is created. Only the type and method names change. The loader becomes ImageLoader.getInstance(). The builder sets a stub image and an empty-URI image, both ic_menu_gallery. The int-argument c maps to showImageForEmptyUri. For the boolean c I map to cacheOnDisk(true), but GalleryController maps its boolean setter to considerExifParams, so that flag still needs a check against the library. Other files that use the old names still need a look so the build works. A test should check that album thumbnails show the gallery icon while loading and for empty paths.